The cart controller builds each cart line through the transfer check item's builder with its own fluent names: label, subtitle, taxable, expiration, vendor name, code and contact, description, name, code and barcode, price type, session uid, remote id, cost, dates, and the pricing row's category, description, title, barcode and subtitle. The builder doesn't accept those names, so the cart can't build its lines. The builder should accept every one of them and store each value so the item's ItemDetails getters return it. Values the item has nowhere to keep should be accepted and dropped, without breaking the build.

The builder inside TransferItemCheckItem exposes setters named after the record's own fields. The cart speaks the ItemDetails vocabulary instead. The item already answers those names through getters that read unrelated-looking fields: getName reads photoPath, getDescription reads productName, getBarcode reads code, getCode reads batchNumber, getTitle reads imageUrl, getExpiration reads receivedDate, isTaxable reads passed, getPriceType reads status, and the vendor getters read resultCode, reason and result. getSupplier reads parentUid. So the real need is a translation layer at build time. Each cart name has to land in exactly the field its getter reads back, or the line renders blank or wrong.

I'll add these as thin one-line builder methods that write the matching field and return the builder. Another option is new columns on the Realm model with matching names. That would change the stored schema, need a migration, and still leave the existing getters reading the old fields, so the two would drift apart. Reusing the fields the getters already read keeps one source of truth. The awkward part is the crossovers. barcode has to write code, while code has to write batchNumber, so a careless copy here would swap them. I'll document the mapping in a comment on the block so the next reader doesn't have to rediscover it from the getters.

Some cart values have no getter of their own, but the item still needs to carry them. The price type name goes in notes, the server id in version (zero for a new line), the vendor-item flag in synced, and the unit cost in weight. label goes to personName and the session uid to parentUid. The pricing row's own texts get their own names so they don't collide with the item's. category, productDescription, title and productBarcode write category, description, title and barcode, which getItemCategory, getItemDescription, getItemTitle and getItemBarcode read. Plain fields like groupName, deviceName, batchCode, outletName, locationName, contactName, shortCode, unit, comment, reference, remark, itemId and score pass straight through.

Two values have nowhere to go. getSupplier reads parentUid, which holds the session uid, so a supplier setter that wrote there would clobber the session. It has to accept the value and keep nothing. The same goes for the pricing row's subtitle, because subtitle already holds the item's subtitle. Both stay no-ops with comments explaining why. The caller compiles, and nothing is silently overwritten. createdAt and updatedAt write dateTime and modifyDateTime. build is documented to stamp both dates with the construction time, as the constructor does, so I need to check whether build overwrites what these setters store.

Other edits go along with this. The cart controller needs to use these names consistently. The pricing record, CostedItem and DeclarationItem are gaining read-side getters for the stock screens in the same pass, but they don't depend on this builder. I'll still look over the cart's call sites to confirm that each call reaches the intended field, especially code versus barcode and the two no-op setters.

A test should build one item through every fluent name with distinct values and assert each ItemDetails getter returns the right one. It should cover getBarcode against barcode, getCode against code, getPriceType against priceTypeId, and getSupplier returning the session uid even after supplier is set to something else. It should also confirm that productSubtitle leaves the item's subtitle intact. Finally, it should pin down what build does to the created and updated dates, so any surprise there is caught rather than assumed.